After MainActivity is recreated (for example on rotation), the old activity stays bound to the application-wide beacon manager and its range notifier keeps running. Ranged beacons then get handled twice, once for a destroyed activity. Only the current activity should be bound and listening, so that the guide opens cleanly over the new screen.

Today onBeaconServiceConnect registers an anonymous RangeNotifier with beaconManager, and onDestroy only clears the guide preferences. The BeaconManager comes from getInstanceForApplication, so it outlives the activity. Every recreation therefore adds one more notifier, and the dead activity stays bound as a consumer. Its callback still refers to the old activity's views and state. The fix is to keep a reference to the notifier when registering it, then in onDestroy remove that exact notifier and unbind this activity. I keep the registration in onBeaconServiceConnect and assign the field inline rather than restructuring it. I use removeRangeNotifier on the one instance instead of removeAllRangeNotifiers, because the manager is shared and I shouldn't drop listeners that other code may own. One edge case: if onDestroy runs before the service ever connects, rangeNotifier is still null. Whether removeRangeNotifier handles null gracefully probably needs a check.

A test should recreate MainActivity and then check three things. The old instance must no longer be bound. The manager must hold exactly one ranging notifier. Ranging a guide beacon must still open the popup and show the guide mask on the new activity.